Several call sites in the text layout code, and in drawing, semantics and selection code elsewhere, read constant values straight off companion or defaults objects through getters with hash-suffixed names. Examples are the default blend mode and the zero text range. As written, these getters probably cannot be reached as ordinary instance methods from this Java code, so those paths do not build or link reliably. I want every such read to go through one dependable route. The values returned and the painting and range-finding behaviour must stay exactly as they are today.

In MultiLineTextLayout, paint and paintWithBrush both read the default blend mode by calling getDefaultBlendMode_0nO6VwU() on DrawCommands.defaults before saving the canvas. The range-for-rect method reads the zero packed range with companion.getZero_d9O1mEE() seven times. It uses that value as the initial result, as the "nothing found" sentinel in both loop conditions, as the early return, and in the final check before packing the start from the high 32 bits of j and the end from the low 32 bits of j2.

The trouble is the way these values are reached. The getters have suffixed names, which is unclear in itself, and they hang off companion-style holders such as ResultChecks.companion and DrawCommands.defaults. Calling them as instance methods from Java is probably what fails to resolve. The same pattern shows up in CancelAction, PlayerUtils2, ActionLambda and TextBoundsUtil, with zero offsets, unspecified offsets, role constants, stroke caps and joins, and filter quality. So this is not a one-off in this file.

The code suggests two options. I could replace each getter with a literal, such as 0L for the zero range. Or I could add one static accessor class and route every read through it by passing the holder object in. Literals would quietly hard-code how each value class packs its data, and that would spread across many files. A single ComposeValueAccessors class with methods like getZero_d9O1mEE(companion) and getDefaultBlendMode_0nO6VwU(defaults) keeps the knowledge in one place and changes only the mechanics of each call. That is why I prefer it. The holder argument is kept even when the accessor may not need it, so each call site still shows which object the value belongs to.

The edge cases are in the range-for-rect loops. companion and companion2 are reassigned from ResultChecks.companion on every iteration, and each loop's condition compares against the zero value from that variable. I keep that structure and swap only the read. The upward loop still tests i2 > findLayoutIndexForCoordinate2 against the i2 left over by the downward loop, and I leave that untouched because it is behaviour, not access. In paint, the blend mode is still read once before drawTarget.save(). In paintWithBrush, it is read before the single-line check, so its ordering does not move.

Beyond the files already listed, every other place that calls one of these suffixed getters directly on a holder needs the same treatment. That means searching for get*_ names on companions and defaults across the project, since further files likely rely on them. The accessor class has to provide every getter used, including getZero_F1C5BW0, getUnspecified_F1C5BW0, getZero_YbymL2g, the role getters, getDefaultCap_KaPHkGw, getMiter_LxFBmk8 and getDefaultFilterQuality_f_v9h1I. Each one must return exactly what the original getter returned.

Tests should pin down that the values are identical. The default blend mode passed to line painting must not change. For range-for-rect, a rect that touches no paragraph returning a range must give the zero range. A rect where only the downward search finds something must return j unchanged. A rect spanning several paragraphs must pack the start from j and the end from j2. In the other files, toWidgetClassName should still map each role to its widget class name, and the offset and range helpers should still return unspecified or zero in the same cases as before.